The network error handler misroutes errors whose class is a subclass of one of the Shp exception types it knows about. Such errors fall through every branch, so the user gets no SMS or email verification prompt, no version-expired redirect, no connection-error dialog and no server-error dialog. The wanted behaviour is that each branch matches when the throwable is the named exception type or any subclass of it. That way, more specific exceptions added later still get the right handling instead of being silently dropped.

In the error callback, the handler reads error.throwable and picks a branch with th.getClass().isAssignableFrom(X.class). The comment above the chain says what this means: a branch matches when the throwable's class is X or a supertype of X. That is the opposite of what the dispatch needs. A throwable whose runtime class is a subclass of ShpServerException, for example, gets false, because ShpServerException.class is not assignable to the narrower class. Such an error skips every branch. The other way round, a throwable whose class is only a supertype of X would wrongly match X's branch. The order of the branches makes this worse, since the first reversed match wins.

The fix is to replace each of the five checks with th instanceof X. It reads clearly, and it means "X or a subclass", which is what each branch is written to handle. I also rewrite the comment so it describes the new behaviour. Class.isInstance would work too, but instanceof is the natural choice for fixed types. One thing still needs a look: if any of these exception types extends another one in the chain, order now matters, because the earlier branch catches the subclass. Those hierarchies should be checked. The code that checks fragmentActivity.getClass().isAssignableFrom(MainActivity.class) has the same reversed form, but it tests something else, so I leave it out of this change.

Tests should cover four cases. An exact ShpNeedsSMSVerificationException should still reach the SMS branch. A subclass of ShpServerException should now reach the server branch and show the dialog. An unrelated throwable should still match no branch. A test with a subclass of ShpInternetConnectionException should confirm that the dialog is posted through runOnUiThread when the activity is not finishing.